The data-binding classes for the discount screen and its sibling screens cannot be read or maintained against the standard androidx.databinding library. They call members with opaque short names (an include table typed `d_2`, a mapping helper `b0`, lifecycle overrides `Z`, `Y`, `V` and `c0`, and a field `J` on included bindings) instead of the library's public API. Comments refer to the same names. These classes should build against the regular library and use its documented names throughout, while keeping the same slot layout and dirty-flag behaviour. Then anyone who knows data binding can follow and change them.

Today `KaiDiscountBinding` declares its include table as `ViewDataBinding.d_2`, fills it with `a(...)`, and maps views through `ViewDataBinding.b0`. It overrides `Z`, `Y`, `V` and `c0`, calls `e0` and `W` on itself and its includes, and attaches each include by writing `this` into a field `J`. Its constructors also take an `androidx.databinding.d_2` as the binding component. Each name has a clear counterpart in the library from how it is used. The include table is `IncludedLayouts` with `setIncludes`, and the mapper is `mapBindings`. The component is `DataBindingComponent`. `Z` resets the flags and rebinds, so it is `invalidateAll`. `Y` reports pending work, so it is `hasPendingBindings`. `V` clears the flags and executes children, so it is `executeBindings`. `e0` is `requestRebind` and `W` is `executePendingBindings`. `c0` is the field-change callback.

The cause is that these classes are written against an API surface whose names are unclear. Anything that expects the real `ViewDataBinding` contract will not line up with them. The fix is to rename to the library API rather than add adapters or aliases. The class already extends the library base, so thin wrappers around odd names would only keep the confusion alive.

The field `J` deserves care. Writing `J = this` on an included binding probably sets its containing-binding reference. The library exposes that through `setContainedBinding`, and I prefer the method over reaching into a field. I keep the existing null checks on `topBar` and `bottomBar` around those calls, exactly as they are now. The field-change callback needs attention too. The library signature is `onFieldChange(int, Object, int)`, with the object in the middle, while `c0` took the two ints first. I reorder the parameters and keep the names `bindingIndex`, `obj` and `fieldId`, so the body stays as it is: index 0 is the list-item include, index 1 is the text include, and anything else returns false. Once the class meets the full abstract contract, it must also implement `setVariable`. This layout sets no variables by id, so returning false is correct.

Edge cases: the slot count 15, the include indices 2 and 3 under slot 1, and the casts to `ClickableTextBinding` and `ClickableListItemBinding` must all stay unchanged. A mismatch would throw at construction. The constructor still sets `dirtyFlags` to -1 and ends by calling the renamed `invalidateAll`, which sets the flags to 4. The comment that names `Z()` needs updating so it does not point at a name that no longer exists.

The same renaming has to land in every other binding built on these names. `ProjectOrderConfirmBinding`, `ProgressContainerBindingImpl` and `HomeBinding` all use `d_2`, `a`, `b0` and the `J` field, and the base classes such as `MainContentBinding` probably need their constructor parameter type checked as well. If any generated or hand-written caller still passes the old component type or calls the old method names, compilation will point it out, and each of those call sites still needs a look.

A test should inflate the discount layout and construct the binding, so that every slot cast succeeds. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that `onFieldChange` returns false for an index other than 0 or 1 and for any fieldId other than 0, and that `setVariable` returns false. Finally, it should check that both included bindings report this binding as their container.